Each test suite starts and closes activities in its own way. The setting screen test keeps its own list of controllers and only destroys them. The card and hand helpers keep a separate registry with their own teardown. The main screen is only destroyed, never paused or stopped. Screens opened in a test should all be closed the same full way by the one shared harness teardown, so suites cannot drift apart or leak screens.

Today `AppHarness.launch` builds `FaceMainActivity` and registers only `destroy` for teardown. `Bus` keeps a static list of `ActivityController`s, runs pause, stop and destroy on them in `Bus.tearDown`, and then calls `AppHarness.tearDown`. `SettingActivityTest` builds `SettingActivity` controllers in `reopen`, destroys them in its own `tearDown`, and unregisters each screen from the EventBus because the screen never does that itself. So there are three lifecycles for the same job. I'll move a generic `start(Class, Intent)` into `AppHarness` that builds and sets up the controller and queues pause-stop-destroy on the existing teardown list. `launch` will use it, which also means the main screen now gets paused and stopped.

`Bus.start`, its registry and `Bus.tearDown` go away. Card, card-cache and hand tests call `AppHarness.start` and `AppHarness.tearDown` directly. `Bus.open` resolves the started intent through the harness too. `SettingActivityTest` keeps a plain list of screens only so it can still unregister them from EventBus, and it does this before `AppHarness.tearDown` destroys them. The existing tests should pass unchanged, with no leftover registrations or live screens between tests.